The audio setup and write path in the task runner is full of bare integers for Android audio values: the PCM encoding, the mono and stereo output channel masks, the stream type, the track mode, and the error codes returned by AudioTrack. Readers have to trust the nearby comments to know what each number means, and a wrong literal would be easy to miss. I want this code to use the named Android platform constants for these values, so it reads clearly and is easier to check. Playback behaviour and the error mapping must not change at all.

Right now, when the audio format arrives, the code picks the encoding from "pcm-encoding" on API 24 and up when the key is present, and otherwise falls back to the literal 2. It maps a channel count of 1 to 4, 2 to 12, and anything else to 4. It treats a minimum buffer size of -2 or -1 as a failure and builds the AudioTrack with 3 and 1 as the stream type and mode. It checks setPositionNotificationPeriod against -3, and on write it maps -6, -3, -2 and -1 to four separate PlayerError events. The comments next to each literal except the fallback 2 say what the number stands for, which is the only reason the code can be read at all.

None of this is a bug. The problem is that the meaning lives in comments rather than in code. Every one of these values has a public constant on the Android classes: AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, and AudioTrack.ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT. Using them makes the channel mapping and the write-error ternary chain checkable just by reading them. That chain is the riskiest part, because a swapped literal there would quietly report the wrong PlayerError.

I could declare private static final ints in this class with readable names. But that copies values the platform already owns, and it would still mean a reader has to confirm that each local constant matches the SDK. Referring to the SDK constants directly is simpler and leaves nothing to verify by hand. I only need to add imports for AudioFormat and AudioManager, since AudioTrack and MediaFormat are already imported. I'll leave the "pcm-encoding", "channel-count" and "sample-rate" keys as they are, because this change is about numeric literals.

There is one compatibility detail to watch. AudioTrack.ERROR_DEAD_OBJECT is newer than the other error constants, and this code already guards other behaviour with Build.VERSION.SDK_INT >= 24. All of these are static final int fields, so javac inlines them at compile time. The compiled comparisons are therefore exactly the same integers as before, and nothing is looked up at runtime on older devices. The compile SDK still needs a look to confirm it defines every constant I reference, though it probably does, since the code already reads "pcm-encoding". Lint might flag the newer constant, but that is a warning, not a behaviour change.

The existing comments still describe the numeric values, such as 4 and 12 for mono and stereo, and -3 as ERROR_INVALID_OPERATION. They remain true, so I'll keep them. They now act as a cross-check rather than the only documentation. The order of checks in the write ternary stays exactly as it is, as does the rule that any non-negative count, even a short one, is not an error. The fallback to mono for unusual channel counts also stays.

Since the behaviour should be identical, a test should pin down the current mapping so the change can be shown to preserve it. Mono and stereo formats should produce the expected channel masks, and any other count should fall back to mono. A format without "pcm-encoding" should use 16-bit PCM. Each AudioTrack write error code should produce its own PlayerError, and zero or a short positive write should produce none. If creating the track or setting the notification period can be faked, the matching failures should still fire the same events.